The travel tests keep their own copy of test plumbing that every screen test in the app needs. Closing each test's screens afterwards matters because the screens listen on the shared event bus, and a screen left open would react during later tests. Today only the travel base class does this, so other suites either miss it or would have to copy it. The shared test base should own this cleanup and a single, consistently named way to put a logged-in user in place. Every travel test that logs in a user should use that shared step.

Right now `TravelTestCase` overrides `start(Class, Intent)`. It builds each activity with `Robolectric.buildActivity(...).setup()`, records the controller in a list, settles, and returns the activity. An `@After closeScreens` method then walks that list from the end, pausing, stopping and destroying each screen, and swallows a `RuntimeException` for screens that are already gone. The need for this is not specific to travel: any screen test that opens activities leaves bus listeners behind. So the start-and-close bookkeeping belongs in `AppTestCase`. `TravelTestCase` then keeps only the list and tap helpers, and its imports for `Intent`, `Robolectric`, `ActivityController`, `After`, `User`, `MyApplication` and the collections go away.

The tests call `completeLogin(id, name)` to set up a logged-in user, probably through `MyApplication` and `User`, given those imports in the travel base. The shared base will provide that step as `loginComplete`. I'm renaming rather than keeping a travel-only alias, probably to match the naming in `AppTestCase`, so two names don't drift apart. I still need to confirm the old helper's exact body before deleting it.

Every caller has to switch. That covers `JoinPartyTest`, `PetBaodianTest`, `ReadNotesTest`, `PartyOrderTest`, `CityGuideTest`, `TravelPartyTest` and `TravelNotesTest`, each always with user 9 and "旺财". Some calls happen after a screen is already open. `CityGuideTest` logs in after a tap opened the login page, and `TravelPartyTest` does so after a dialog appeared. In both, the next tap is expected to behave as a logged-in user, so the shared helper must take effect on live screens and not only before `start`.

Teardown must still destroy screens in reverse order and tolerate ones already finished. The check is that the suites still pass unchanged. It should also hold that a screen from one test no longer receives bus events in the next.